The report-abuse editor's "characters left" counter has no behaviour in the source. The text listener it installs refers to a class named `ReportAbuseActivity$1`, and no source defines that class, so this screen cannot be built or changed as normal code. Users should see the remaining count update on every keystroke. The count should switch to the error colour once the text runs past the allowed length, so they know the report is too long before they send it.

Right now `onCreate` hands `contentEditor` a listener built as `new ReportAbuseActivity$1(this)`. It is unclear where that dollar-sign name is meant to resolve, and nothing in the source defines it. The counter logic has to live in this file. I'll add a private static nested class that implements `TextWatcher` and holds an explicit reference to the activity. I prefer that to an anonymous inner class because it matches how the sibling activities (`FriendChooserActivity`, `LoginActivity`, `LoginWithSnsActivity`) are being reworked, with named static classes that take an owner. That also gives the listener a name someone can read. Only `onTextChanged` does any work. It computes `MAX_LENGTH` minus the string length and writes the result into `wordsRest`. It uses `words_rest_length_err_color` when the result is below zero and `words_rest_length_color` otherwise. `beforeTextChanged` and `afterTextChanged` stay empty. I need imports for `Resources`, `Editable` and `TextWatcher`.

There are a few edge cases. The length is counted in UTF-16 chars, so an emoji or other surrogate pair uses up two. I'll note that in a comment rather than change the rule. Exactly `MAX_LENGTH` chars leaves 0, and that still gets the normal colour. The existing `setText("")` after the listener is attached fires the watcher once, so the counter starts at `MAX_LENGTH` without a separate init. A test should pin these down: empty text shows `MAX_LENGTH`, text at the limit shows 0 in the normal colour, and one char over shows -1 in the error colour.